The main menu greets the player and offers Exit, but there is no way to reach the exam/quiz part of the app from it. Players should be able to tap an exam button on the menu and land on the level-select screen. Without this, the quiz levels can't be reached from the menu at all.

Right now `index` reads the player's name from MyPreferences, applies the custom typeface to the welcome text and the Exit button, sets "Welcome " plus the name, and wires Exit to close the activity. Nothing on the menu leads to the level-select activity, `testYourSkill`, so the quiz levels are unreachable from here. The layout probably needs a button with id `exam`; I'll check that the menu layout has it before wiring it.

I'll treat the exam button the same way as Exit. It gets stored on the `widget` holder, gets the same typeface so it matches the menu, and gets a click listener that fires an explicit Intent to `testYourSkill`. I won't call finish() on the menu, so back returns to it. The class comment should mention the new route. A Robolectric test should set up `index`, click `R.id.exam`, and assert that the next started activity's component is `testYourSkill`.